In the grid adapter's getView, the local variable holding the row view has the unclear name `view1`. It sits right beside the `view` parameter, which makes the method harder to read and invites mix-ups. Rename it to something descriptive, with no change in behaviour.

getView keeps a local `view1` next to the `convertView`-style parameter `view`. When `view` is null, `view1` holds the newly inflated item_gallery layout, and an image view and an overlay are added as children. Otherwise `view1` is just the recycled `view`. Either way, `view1` is what the method returns. The two names differ by one digit, so it is easy to return or cast the wrong one. I'm renaming the local to `itemView` because it names what the object is: the grid item view.

I considered reusing the `view` parameter directly and dropping the local. I'm keeping the local instead so that the parameter stays unreassigned and the inflate-or-reuse split stays clear. The `parent` cast, the child-0 lookup of the ImageView, and the displayImage call stay exactly as they are. This is a pure rename inside one method, so nothing else needs to change. A test would only need to confirm that getView still returns the inflated view when given null and the same instance when given a recycled view.